The level-reading call in BackClickListener2's constructors goes through a store method whose name is unreadable Arabic-script text. That makes the code hard to read, search and maintain. The store's integer-read method should have a clear, descriptive name that callers use instead.

Both BackClickListener2 constructors, including the one taking a DataBindingComponent marker, read a level from DataBinderMapperImpl.HOLDER.getValue().store. They pass a key from StringDecoder.decode and a default of 0. Any value other than 1, 2 or 3 falls back to 2 before it goes into values. The lookup itself calls a method whose name is a string of Arabic letters. The name says nothing about what the method does. From the arguments and the int result, it probably reads an integer by key with a fallback, so decodeInt is an honest name. I am only renaming. The key expression, the default of 0 and the 1–3 clamp stay exactly as they are.

The rename has to happen on the store class itself, and every other caller in the project has to follow. Those other files need a search for the old identifier. I leave the encoded key alone and do not try to read it. A test should show that both constructors still produce 2 for stored values outside 1–3, including the default of 0, and keep values 1, 2 and 3 unchanged.